Errors from function evaluators and query executors are built in two places. One is the older ErrorFactory2 helper and the other is ErrorFactory, and keeping both around is confusing. I want every caller, including DateNameFunction, the base function class, the other date and string functions, and both query executors, to build its errors through ErrorFactory. The messages and error names callers see must stay exactly the same.

Right now DateNameFunction.evaluate calls ErrorFactory2.create with the function name and a message in several cases: the wrong argument count ("Two parameters are required."), a null or empty date part, a date string that DateTimeValue.parse rejects, and TZOFFSET, which is unsupported. In the default branch it wraps ErrorFactory2.create("Invalid date-part string.") in a SoapFaultException. The same pattern appears in BaseFunction.error, CurrentUtcDateTimeFunction, StuffFunction, EomonthFunction, QueryExecutor and QueryExecutor2. The fix is mechanical: switch each call site to ErrorFactory and keep the identical arguments. That means the single-argument create, the two- and three-argument create, createException and functionError.

I am not changing any messages, conditions or the SoapFaultException wrapping. ErrorFactory has to expose every overload these call sites use, so I still need to check that it does, for example the one-argument create that the default branch uses. I also need to search the project for any remaining ErrorFactory2 references. A test should pin each message string and the error name: "Two parameters are required." for a wrong argument count, and "Invalid date-time string." for bad input. It should also confirm that an unknown date part still surfaces as a SoapFaultException.